The news test suite can't check whether a message is actually on screen. Some feedback shows up as a SuperActivityToast, which is an ordinary view and not a system toast, so tests can't see it. I want tests to be able to assert that a given string is currently displayed anywhere in the UI, including inside such toasts.

Right now the shared test base for the news tests has `dialogMessage()` for reading the latest AlertDialog, and other tests use ShadowToast for plain toasts. A SuperActivityToast isn't seen by either of those. It is built from normal views attached to the window, so the reliable check is to look through the view tree for a TextView whose text exactly equals the expected string. I'm adding a static `shows(View, String)` to NewsTestBase next to `dialogMessage()`. It recurses depth-first: it returns true when the view is a TextView with matching text, otherwise it walks the children of a ViewGroup. The match is exact, not a substring check, so tests can't pass on partial text.

The caller picks the root. Passing the activity's decor view probably covers toasts that get added to the content frame, but that is worth checking. Visibility isn't considered, so a hidden TextView with the same text would still match. Tests should assert both cases: a string that is shown and a string that isn't.